The drawer-handling code in Activity_Preview_Page and other activities closes the navigation drawer using the bare number 8388611. A reader cannot tell which drawer or side that means. The behaviour is right, but the intent should be readable in the source, and the activities should agree on how they name the drawer side.

In Activity_Preview_Page, the navigation item handler ends by finding R.id.drawer_layout and calling closeDrawer(8388611), then returns true. The value 8388611 is the integer behind the "start" gravity. So the call already closes the start-side drawer, but nothing in the code says so. The same number shows up in Activity_Order_History, SelectionActivity and New_Navigation_Fragment, where New_Navigation_Fragment uses it for both closeDrawer and isDrawerOpen. Activity_Cart_Items uses 3 and needs a comment to explain it.

I'm replacing the literal with GravityCompat.START from androidx.core.view and adding the import. That keeps the value identical, so the drawer behaviour doesn't change, and it names the side in a way that still respects right-to-left layouts. Using Gravity.LEFT would be wrong here because it is a different, absolute value. I'll make the same swap in the sibling activities. The cart screen's 3 becomes the named Gravity.LEFT, which is still the left drawer as before. A test only needs to check that picking an item closes the open start drawer.